The Wi-Fi page test for binding over a QR code is fragile. It idles a fixed second, then fakes the system's scan-results broadcast itself, then waits on real time for the network name. The test should let the page's own scan and the system's answer play out on the main looper, advancing only the app's time until the name shows.

Today BindWifiJobTest builds ChooseWifiActivity, calls BindSteps.idle for one second, and then sends SCAN_RESULTS_AVAILABLE_ACTION by hand. After that it uses BindSteps.waitFor, which probably polls on real time, until the et_wifi field reads "Home-Net". Sending the broadcast by hand skips the page's own checks of Wi-Fi and location and its scan request. Polling on real time makes the test slower and timing-dependent. All of this work, the system's answers and the app's timers, probably runs on the main thread, so stepping Robolectric's main looper should be enough.

I'll add BindSteps.idleUntil. It calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps until the condition holds, for at most 600 steps, which is 30 s of app time. It returns the condition's value at the end, so a timeout shows up as a failed assertTrue rather than a hang. waitFor stays for flows that really wait on background threads. In the test I drop the manual broadcast and the fixed idle, and I remove the imports of Intent and Duration that are no longer used. The test should still check that the name reads "Home-Net" and that wifi_list holds 2 items. That proves the page's own scan produced the results.